The group-buy detail screen stops its countdown in two places: when the user presses back and when the screen is destroyed. Each place keeps its own copy of the same steps, so they can drift apart. Both exits should share one definition of stopping the countdown, with no change in behaviour.

In `onBackPressed`, the screen calls super and `finish()`. It then cancels `timer` if it is non-null, removes pending message 5 from `handler`, and only after that clears `dataModel`, so no late tick reads a null model. `onDestroy` begins the same way by cancelling `timer`, and probably goes on to remove the same message. I'll move the steps into one private method that both callbacks call. In `onBackPressed` the call stays before `dataModel = null`, keeping the ordering the comment relies on. `MyGroupBuyDetailActivity` has the same duplication and gets the same treatment.

A back press usually leads to `onDestroy`, so the stop runs twice. That is harmless: `Timer.cancel()` tolerates repeat calls, and removing absent messages does nothing. A test should check that after back press, and after a plain destroy, no message 5 tick runs and nothing touches the null `dataModel`.